When two queries on the style collection are open at once with different projections, the title does not reliably come back in the column each caller asked for. Every cursor should return the style's title (for example "Style Portrait") in its own "title" column, whatever the column order.

The provider behind StyleRecord.CONTENT_URI fills the "title" column with a resolved, display-ready title rather than the stored value. My suspicion is that where it looks up the "title" position is tied to one query, not to each cursor. If so, a second cursor with a different projection would put the title in the wrong slot or leave its own slot unresolved. That needs a look in the provider's query path. The fix belongs there: each cursor should find its "title" index from its own projection. Forcing "title" into a fixed position is not an option, because callers rely on the column order they ask for.

The test needs both cursors open at the same time; running them one after the other would hide any shared state. I'll insert one style for our own package at version "2.1" with a colour filter. Then I'll open one cursor with title first and pkg second, and a second with pkg, _id, then title. Both should read "Style Portrait" at their own title index, 0 and 2.